The document class in core.iface goes by the unclear name oTe, and its display-settings accessor is WRh. Device, slots, proxies and tests all depend on it, so the code reads poorly. Give both readable names that say what they are, and keep the behaviour exactly as it is.

Device keeps a reference to its owning document. That reference is typed as oTe in the field, in the constructor and in getDocument. DeviceChainSlot hands it on, and the proxies' getDocumentFromTarget returns it. ControlSurfaceObject.objectFor compares an observer's wanted class against oTe.class before it falls back to the document. Nothing is broken. The only problem is that nobody can tell what oTe or WRh mean without opening the class. I am renaming the class to Document and the accessor to getDisplaySettings. I am not adding a wrapper or an alias, because a straight rename keeps a single type and does not change behaviour.

Every importer has to follow the rename. That covers Device, DeviceChainSlot, DeviceProxy, DeviceSlotProxy, ControlSurfaceObject, ControllerScript, the tests, and probably other callers that still need a look. The class-identity check in objectFor must now point at Document.class, or ControlSurfaceObject will not compile. The existing ControlSurfaceTest should keep passing as it stands. It checks that the displayed name follows a source change through getDisplaySettings and falls back to "" when the proxy disconnects.